The settings screen has three problems. First, the new-firmware indicator can disappear while a trainer still needs an update. If one paired trainer is current and a later one is behind, the indicator ends up hidden, depending on the order the devices are read. Second, after the activity is recreated, for example on rotation, the personal-info and password panels get duplicated or overlap. Third, copying the bundled login video never closes its streams, and a failed copy leaves a truncated file behind that is later treated as valid. Each problem should be fixed.

The firmware check loops over the stored device names. For each device it compares the stored version, which defaults to "0", with the server's version_no. When a device is current, it sets newimg to GONE. When it reaches a device that is behind, it stops, with a break in one place and a return in the other. Nothing ever makes the indicator visible again. So if an up-to-date trainer is read before an outdated one, the indicator is already hidden by the time the loop stops. The fix is to set newimg to VISIBLE in the branch that stops the loop, in both copies of the check. That makes the result depend on whether any device is behind, not on the order the set is iterated. StartActivity has the same loop for its dot and needs the same fix, and it probably should be changed alongside this one.

For the fragments, the fields personalInfoModifyfragment and passwordModifyfragment are null after a recreation, even though the FragmentManager has already restored the old instances. The null checks then create fresh fragments, and the restored ones stay attached too. I would not guard the setup with the saved-state bundle. Instead, I will scan getFragments() and adopt any restored PersonalInfoModifyfragment and PasswordModifyfragment into the fields. The existing null checks then create a fragment only when none exists. This keeps one code path for a first launch and for a recreation.

In copyVideoFile, fos and in are opened inside a plain try and never closed, on success or on failure. Try-with-resources closes both. An error while closing falls into the existing IOException catch. On an IOException the partial file is still on disk, and the existence check that follows would accept it. Deleting it in that catch lets the !videoFile.exists() branch handle the failure as it already does. The earlier catch, probably for FileNotFoundException, means the file was never created, so there is nothing to delete there.

Tests should put two device names in the preferences, one current and one behind, and assert that newimg is VISIBLE. They should then mark the second device as current, resume, and assert GONE. A recreation test should check that exactly one instance of each fragment type is attached afterwards.